On the health-insurance (AMO) rights screen, the picked date is sent with the search in a form that depends on the device locale. With a locale that uses non-Latin digits, the request probably carries a date the server cannot read. The search date should always be plain yyyy-MM-dd.

When the date picker returns, the fragment shows a display date in `dateTextView`. It builds the search value with Android's `DateFormat.format("yyyy-MM-dd", dt1)` and casts the result into `maladieSearchItem.setDateDebut`. That formatter follows the default locale, so under Arabic, for example, the digits may not be ASCII. That is fine for display but wrong for a value meant for the backend. I will format the search date with `SimpleDateFormat` pinned to `Locale.ENGLISH`, so the pattern and digits stay fixed whatever the user's language. Forcing the app locale or rewriting the digits afterwards would be broader and more fragile. The display text keeps its current locale-dependent formatting.

In `onCreateView`, the language preference is already read into a local `langue`, but the `mLanguage` field is never set there. I will assign it so that other code in the fragment that relies on `mLanguage` sees the user's language. Which code uses it still needs a look.

A test should pick a date, run a search and check the rights returned for that date. The nearby tests do this through the date picker and the member choice on the rights screen, with results checked for a given member.